The binding classes type their image request options as an `ImageRequestOptions` class, but they import it from a different package in each file: `imageoptions`, `image`, `imageloading`, `imaging` and `imagerequest`. So nothing agrees on a single type. Every binding should accept and expose Glide's request options, so callers can pass one options object to any layout and image loading behaves the same everywhere.

Today `GrievanceDetailBinding4` stores `mRequestOptions` and casts the variable for id 32 in `setVariable` to `ImageRequestOptions` from `imageoptions`. Its base class, `GrievanceChatItemBinding`, declares the abstract `setRequestOptions` with `ImageRequestOptions` from `image`. Those are two different types. The override probably does not even match its parent, and the other bindings each use yet another package. Rather than pick one of these ad hoc types and copy it around, I will use the class the image loader actually consumes, `com.bumptech.glide.request.RequestOptions`.

The change has to land in every base class and its implementation together: the field, the getter, the abstract setter, the override and the cast in `setVariable`. If any one is missed, an override or a cast breaks. The parameter name `RequestOptions` in these setters matches the new class's simple name, which is probably legal but worth watching.

Still to check: `BindingAdapters` and any callers that build these options, since they need to pass the Glide type now. A test should set variable 32 to a Glide `RequestOptions` and confirm that `getRequestOptions` returns that same instance.